Screens that need to offer a short list of text choices, such as a filter or option picker, have no shared way to do it. Each one has to build its own dropdown by hand. A common dropdown is wanted that opens under a given row at that row's width, lists the strings, and tells the caller which row was tapped.

PopupUtil already collects the app's popups, such as the match time filter. It has no general helper for a plain string list anchored to a view. The `homepromotion_popup` layout with its `pop_listview` and the `PrizeOverlayAdapter` with `pop_item_listview` already render a text list in a popup, so I can reuse them rather than write a new layout or adapter. I'll add a small callback interface that receives only the clicked position, since callers already hold the list and can look up the string. The popup's width comes from `anchor.getWidth()`, which means the anchor must already be laid out. It is shown with `showAsDropDown`.

Edge cases: the popup needs a background drawable and to be focusable and outside-touchable, or taps outside won't close it and back won't work. I dismiss before calling the listener so that listener code can open another popup cleanly. A test should check that tapping row n reports n exactly once and closes the popup. It should also check the width matches the anchor. Callers that need this still have to be wired up.